The older live room has no tests for two user-visible behaviours. When a second quick-answer contest arrives, the pop-up must appear again with its answer button locked until that contest's own countdown finishes, not left enabled from the previous round. The class countdowns, both the plain text one and the minute/second tip, must show the real time left wherever the device is set, including zones that are not a whole hour off UTC such as India. Add regression tests to the older live room tests so that any break in either behaviour is caught.

The older live room tests today go through the full path: they join a class on the live socket, feed `ShadowMediaPlayer` a fake RTMP source, and check the room through `enterRoom` and `LiveTesting.forcedUpdateLeaves`. None of them touches the quick-answer contest pop-up or the countdown widgets from the live library. Both are easy to break without anyone noticing, so I want them pinned down.

For the contest, the risk is reuse. The same `ContestDialog` instance is shown, dismissed and shown again. If the lock state or the countdown is only set up the first time, the second contest could open with the button already enabled, or not open at all. My test sets a 3000 ms duration, shows the dialog, and idles the main looper for three seconds. It then checks through `ShadowDialog.getLatestDialog()` that `tv_contest` is enabled, which proves the countdown does unlock it. After a dismiss and a second `show()`, the latest dialog must be showing and `tv_contest` must be disabled again. I end with `release()` so no pending callbacks leak into later tests.

For the countdowns, the likely weak point is formatting. If the remaining milliseconds go through a date formatter that uses the default zone, a whole-hour zone hides the mistake, because minutes and seconds come out the same. A zone with a half-hour offset moves the minutes and shows something other than 02:05 for 125 s. That is why I pick Asia/Kolkata and not just any non-UTC zone. I change `TimeZone.setDefault` inside try/finally and put the old zone back, because the default is global to the JVM and would leak into other tests.

I test both widgets together: a `TextCountdown` on a plain `TextView` given the `live_tx_countdown` id, and a `CountDownView` tip, each started with 125000 ms. After one `ShadowLooper.idleMainLooper()` the text should read "02:05" and the tip's `tv_count_down_min` should read "02". I only check the minute field on the tip, since that is the one a half-hour offset would corrupt. Then I call `stop()` on the tip to cancel its timer.

I host both tests in a bare `Activity` built with `Robolectric.buildActivity(...).setup()` and not in `LiveActivity`. The dialog and the widgets only need a context, and the full room would bring in the socket and player setup for no benefit. The view ids come from `com.sybelio.library.live.R`, which I write out in full because the file already imports the live_module `R`. The new imports are `Activity`, `Dialog`, `TextView`, `assertFalse`, `Robolectric`, `ShadowDialog`, `ShadowLooper`, `TimeZone`, `TimeUnit`, and the three library classes.

What the tests must hold: the button unlocks once its duration passes, a re-shown contest starts locked and visible, and the time left reads the same in a half-hour zone as in UTC. If either widget fails these checks, the fix belongs in the library class, not in the test.